The older tests keep copying the same small helpers. Each one that needs them repeats the loop that waits for the shown dialog holding a given view, along with the helpers that type into a field, read the latest toast and get an activity's root view. Each test should use one shared version, so the tests stay short and behave alike.

In the user tab test, after tapping member_center_check_update_app, I wait with waitFor for a dialog from ShadowDialog.getShownDialogs() that contains R.id.update_content, then read "新版本" from its decor view. UpdateCheckTest has the same loop. The loop keeps the last matching dialog it finds, not the last dialog shown, and that matters because a loading dialog may be shown after the update dialog. So I'm moving the loop into OldTest as a shownDialog(int id) helper that returns the matching dialog. I'm not making each test look at the most recently shown dialog, because that would break on exactly that case.

The other copied helpers move to OldTest as well. root leaves OldUserCentreTest and OrderFormHelpersTest, and toast leaves OldUserCentreTest. The type overloads leave OrderFormHelpersTest, which has the one for a View, and OldSecurityTest and OldSettingsTest, which each have the one for an Activity. I also need to drop the imports of ShadowDialog, ShadowToast and TextView that become unused. The existing assertions act as the check: the update dialog should still be found and its text should still read "新版本".